When a server response comes back with a non-zero code, screens across the app report the message through a separate second error-reporting path instead of the ordinary one. Server-side error messages should reach users through the app's standard error handling, the same way other errors do, so behaviour is consistent everywhere.

In AllRetailOrderFragment2, two places read a response whose code is not 0: the order-list load and the refund/status event. Both pass getMessage() to onError2. Everything after that stays the same. The list path still calls finishFailedLoad, and both paths still call onData with the response's toString. The same onError2 call shows up in many other activities and fragments, such as OrderListFragment, FindFragment, WithdrawHistoryActivity and EdIntegralCenterActivity. So the fix is to switch every one of these calls over to the ordinary onError, not to patch this one file.

I'm only swapping the method name. Where the call sits in each block stays put, so the order of finishFailedLoad, refresh handling and page decrements relative to it doesn't change. The base classes probably declare onError2, and they still need a look to confirm that onError accepts a String message and shows it the same way. A test should check that a non-zero code shows the message through onError and still runs the existing cleanup and onData.